The splash screen moves on by itself one second after it appears. If its view is torn down and built again before that second passes, each build queues its own jump, so the next screen can open more than once. That jump should also never happen once the splash view is gone.

Right now the method that runs from onCreateView builds a new Timer held in a local variable and schedules a TimerTask to fire after 1000 ms. The comment there already admits that every call creates another Timer. Nothing keeps a reference, so nothing can stop an earlier schedule. If the view is destroyed, say on recreation or when the user leaves early, the old task still runs and navigates, and a second view adds a second navigation.

I'll move the Timer into a field, assign it where it is built, and cancel it in onDestroyView after calling super. Each view then has at most one pending jump, and the jump ends with its view. I choose onDestroyView over onDestroy because the timer is scheduled per view, not per fragment instance. A null guard seems unneeded, because onDestroyView should only follow a completed onCreateView. Calling cancel after the task has already fired does no harm. A test should destroy the view before one second has passed and check that no navigation happens. It should also check that a recreated view navigates exactly once.